The app's HTTP calls go through a set of in-house look-alike networking classes in the unnamed package, namely JsonRequest, Response and VolleyError. This file and many other screens should use the standard Volley library types instead. That gives one networking stack that is maintained upstream and behaves the same everywhere. The splash screen's latest-date fetch should keep behaving as it does today.

Right now the splash activity's loadLatestDate builds an unnamed.JsonRequest with method 0 (GET), the URL and a null body. It passes an anonymous Response.ResponseListener<JSONObject> that logs the response, plus an error callback typed against unnamed.VolleyError. The fix is to swap these for Volley's own types: JsonObjectRequest from the toolbox package, Response.Listener, and com.android.volley.VolleyError. The constructor arguments keep the same shape, so the call site only changes its type names, and the three unnamed imports go away. I'm keeping the rest of the unnamed imports, such as AppUtils and JsonParser, because this swap doesn't touch them.

The same swap has to happen in every caller at once: NomorPentingActivity, PlayListActivity, AspirasiKategoriActivity, AspirasiListActivity, PilihPasarActivity, MainActivityNew, SearchActivity and others. A mix would leave the two type families clashing. I still need to check three things. First, the error listener is Response.ErrorListener with a compatible onErrorResponse signature. Second, the request is added to a real Volley RequestQueue. Third, the Volley dependency is declared. A test should confirm that a GET to the date URL still reaches onResponse with the parsed JSONObject, and that a failure reaches the error callback.